The series renderers no longer build against the current chart model. They read bar times through an old property name, pull plot rows from an accessor that is gone, and hand the renderer an outdated data object. This file should be brought in line with the updated model so bar series render again.

Right now ChartSeriesFrame maps each item's `timeItem` into `timeScale.fillCoordinates`. It builds points from `series.plotList.values` and stores them with `setItems`. After layout it passes a `BarChartData` that carries `model.timeScale.barSpacing` and `model.options.barOptions`. The sibling renderers are moving to a shared set of names, and this class has to follow the same conventions to compile. Those names are `time` on the item, `plotList.copyItems()`, direct assignment to `items`, `timeScale.getBarSpacing()`, and `options.upAndDownColor`. Because `copyItems()` hands back a copy, later changes to the plot list won't change the points between frames.

The primitive here should receive `PaneRendererBarsData`, not `BarChartData`. Its argument order is items, spacing, visible range, colour. The candle presenter still uses `BarChartData`, but with a different argument order, so reusing it here would be easy to get wrong. `toSeriesPoint` probably needs to accept what `copyItems()` returns, and I still need to check that. A test should confirm the time coordinates and bar prices stay aligned by index over visibleRange.